PriceSyncWorker is marked as a Hilt worker, but it cannot be built with its injected dependencies: the price feed, the price cache and the alert notifier. As a result, the background price sync cannot run. The worker should be creatable by WorkManager through Hilt, with those services supplied, so cached prices get refreshed.

PriceSyncWorker carries the HiltWorker annotation, imported under the unclear alias a_2. Its plain constructor, though, mixes WorkManager's runtime arguments, Context and WorkerParameters, with injected services: PriceFeed, PriceCache and AlertNotifier. Hilt's worker factory needs the constructor itself to be an assisted-inject constructor, with the two runtime arguments marked as assisted. Without that, the generated factory cannot create the worker, so the sync never gets an instance carrying the feed, cache and notifier.

I'm annotating the constructor with AssistedInject and marking context and params with Assisted. The three services stay ordinary injected parameters, and the class body is left as is. The binding for PriceCache probably has to resolve to something like the imported PriceCacheImpl; that, and the application-side HiltWorkerFactory configuration, still need a look. A test should pin down that WorkManager, configured with Hilt's worker factory, can enqueue and instantiate this worker with its dependencies supplied.